Each fragment and action bar keeps its lookup cache in a field with an unclear numeric suffix, such as viewCache39 or viewCache14, that differs from class to class. I want one plain, consistent field name everywhere so the repeated view-caching code reads the same in every class and is easier to follow and maintain.

In AlarmStationFragment the private HashMap viewCache39 maps view resource ids to looked-up views. findCachedView creates it lazily, returns a cached entry when one is present, and otherwise searches the root view and stores the result. It returns null when getView is null. clearViewCache empties it. The same pattern appears in ViewMoreFragment, RecentlyPlayedFragment, StationDetailFragment, GenreDetailsFragment, NotificationSettingsFragment and GenericActionBar, each under a different number. The numbers carry no meaning I can tell, and they make identical code look different.

This is a pure rename to viewCache in each class. The field is private, so callers do not need changes, and each class keeps its own field, so the same name cannot clash between classes. Behaviour stays exactly the same. That includes the lazy creation, the null root view returning null, and a null entry counting as a miss so the id is searched again. I am not moving the logic into a shared base class here. Any remaining references to the old names in files I have not yet checked still need a look, and a build should confirm none are left. Existing behaviour tests for findCachedView should still pass unchanged.